The call-site helper methods in this class use parameter names that don't match what they actually do. Each helper just links a named operation once, caches the link and passes its arguments through unchanged, but the parameters are called things like shape, task, depth, selector, otherClass, interfaceMixins, selfIsImplied, messageSymbol and thisWidget. Those names suggest a meaning the helpers never have, and they mislead anyone reading or debugging the generated dispatch. The helpers should use neutral, consistent parameter names, and local variables should follow ordinary Java naming. Behaviour must not change.

Every site$N helper here has the same body. It fetches a Linkage$ entry from Linkage$.cells by index and, if the entry is null, links it inside a try. It then calls invokeExact on the CallSite target with the incoming parameters in order and rethrows any Throwable through Linkage$.pass. None of these methods ever reads a parameter's meaning. The receiver is passed first, then the arguments, exactly in the order they arrive.

The trouble is the names. site$295 calls its second parameter shape. site$306 calls its four trailing parameters task, depth, stride and generation. site$481, site$488 and site$490 use self together with selector, otherClass or interfaceMixins. site$494, site$498, site$512 and site$513 use selfIsImplied, messageSymbol and thisWidget. site$500, site$503, site$509 and site$511 use self alone. site$506 mixes self, arg2, arg3, interfaceMixins and arg5. The names imply semantics that a generic pass-through helper cannot have. They also differ from helper to helper for identical shapes, which makes the class harder to scan. The doc comment above site$295 already says these are generic helpers that link a named operation, cache it and invoke it, so the names should say that too.

I'm standardising on one vocabulary. The first parameter is always receiver. A single trailing parameter is argument. Several trailing parameters are arg1, arg2 and so on, numbered from one after the receiver. site$506 is the exception: it already uses arg2, arg3 and arg5 for its non-receiver slots, so I only rename self to receiver and interfaceMixins to arg4. That keeps its numbering contiguous without touching the names that are already fine. I considered renaming site$506 fully to arg1 through arg4 for consistency, but the smaller edit is enough to remove the misleading names. Separately, type$24 declares a local array named PARAMETERS, which reads as a constant even though it is a method local. I'm lowercasing it to parameters.

The only real risk is missing a use inside a method body. Each renamed parameter appears in exactly one place besides its declaration: the invokeExact call. That call has to be updated in the same method, with the order preserved. invokeExact is signature-polymorphic, so the argument count and the static type (Object) must stay the same. Dropping an argument would fail at run time with a WrongMethodTypeException rather than at compile time, and reordering these all-Object arguments would not fail at all. Parameter names don't affect the method descriptor, and all of these are private static, so no caller can depend on the names. The Linkage$.cells indices, the catch variable names (thrown versus t) and the mixed indentation styles stay as they are. Normalising those is out of scope and would bloat the change.

Nothing else has to change. The helpers are private, and parameter names aren't part of the call contract. I'll grep within the class for any leftover reference to the old names in the edited methods so the compiler has nothing to reject. I'm also leaving untouched the helpers I'm not renaming, such as site$256, which already use arg1, arg2 and so on.

For tests, behaviour should be byte-for-byte equivalent apart from local variable tables. A useful check is that each renamed helper still forwards its arguments to the linked target in the original order. That means exercising a couple of representative sites, such as one two-argument and one five-argument case, and asserting that the target receives the receiver first and the remaining values in position. Compiling the class cleanly plus running the existing suite that drives these call sites should be sufficient.